The colour constants go by several different names. The opaque white value is `WHITE` on one colour type and `white` on another. Black is `BLACK` in some places, `black` in others and `BASE` in one shadow helper. Anyone reading or writing drawing code has to remember which spelling each class uses. I want each of these constants to have one consistent name everywhere, with every caller and the colour tests updated to match. The colours themselves must not change: tints, shadows, themes and icons should render exactly as they do now.

Right now `ColorValue.WHITE` is used as the "full white" end for tinting. Examples are `TextDefaults.tint`, the light brick shade in `ThemeLambda` and the highlight stop in `MarbleSpec`. It also serves as a plain fill, as in the `BoardThemes` default theme, the `ScreenPainter` capsules and ovals, and the noise dots. `ButtonUnit` gets the same values through `ColorOps.white` and `ColorOps.black`, and one shadow loop takes black from `Color.BASE`. Nothing is broken in behaviour. The naming is simply inconsistent, so readers keep translating between `white`, `WHITE` and `BASE`.

I'll standardise on one name per colour. White becomes `DEFAULT_COLOR`, which is probably the name that fits the rest of the colour API. Black becomes upper-case `BLACK` everywhere, including the shadow code that used `BASE`. I'm renaming at every call site rather than adding aliases. Two spellings for the same constant would leave the confusion in place. This is a pure rename: the packed long values must stay the same, so every `copy` with mask 14 still changes only the alpha of the same base colour. Other files probably reference the old names too, and they still need a look so nothing keeps a stale spelling.

The test class should switch to the new name and keep asserting the actual colour, not just that the code compiles. Copying alpha 0.5 onto `DEFAULT_COLOR` must still give 0x80FFFFFF. `lerp` at 0 and 1 must return the endpoints exactly, and the midpoint must have equal red and blue. The luminance of `DEFAULT_COLOR` must be 1.0 and the luminance of `BLACK` must be 0.0. Together these checks confirm the renamed constant is still opaque white.